The splash cover activity and several other screens look up their layouts and view ids through the shared AppResources holder in sdkbase.core.app. These screens should resolve their resources straight from the app module's own generated R class, com.zenvovia.hikando.R. That way each layout and id comes directly from the app's compiled resources.

Right now AdStateHolder's onCreate calls setContentView with AppResources.layout.activity_qfq_splash_cover. When splash is enabled, it finds the ad container with AppResources.id.splash_container. Only then does it hand the container to SplashManager.loadAndShowSplash. I want these references to point at com.zenvovia.hikando.R. The resource names stay as they are (activity_qfq_splash_cover and splash_container), so only the class that owns them changes. The code-extra fallback to SplashManager.SPLASH_CODE is untouched, and so is the finishSplash(0) path when splash is disabled.

The same swap has to be made in SplashActivity, SettingsActivity, PermissionActivity, PrivacyActivity and probably in other classes that still import AppResources. Otherwise the migration stays half done. I still need to check that every name used, such as splash_container, exists in the app module's resources. A test should inflate the splash cover and confirm that the splash_container lookup is not null before the ad loads.